The shared base class for gateway tasks keeps the caller's SessionHolder in a public field called `listener`, and its constructors take it under that name. It is not a listener. It holds the order, the query result with its token, and the response. The misleading name confuses subclass authors, and more step, init and SMS tasks are about to be built on this class. The field should be named for what it is, with no change in behaviour.

Today CallbackTask stores the SessionHolder it receives as `listener` and uses it in three places. In showError, a PAY_TIMEOUT code with a non-null holder gets a fixed 1002 timeout response, and codes 700312 and 700314 make the whole server JSON the response. In handleResponse, a non-empty token replaces the one on the holder's query result before onSuccess or showError run. Subclasses reach the field directly, for example CardnoCheckTask reads getQueryResult and getOrderInfo from it. Every use treats it as session state, never as a callback.

I considered keeping the field and adding a `getSession()` accessor, but that leaves two names for one thing, and the field is already public and read directly. Renaming the field and the constructor parameters to `session` is simpler. Since the field is public, every subclass that touches `listener` breaks at compile time until it is updated. CardnoCheckTask is one of them, and others probably exist, so the compiler will list them. The new tasks I am adding next (InitTask, StepTask, SmsTask) then use `session` from the start.

This is a pure rename, so tests should pin down that behaviour stays the same. A timeout code still sets the 1002 response when a holder is present. An empty token leaves the old token in place, and a non-empty one replaces it only when a query result exists. Codes other than the timeout, 700312 and 700314 still reach the superclass's showError.